Paging in the sub-category list stops for good after one bad load. If the device is offline, the server returns an unusable reply, or the request fails, no later scroll ever fetches more items, and the spinner can stay up until a timer hides it. Instead, a failed or skipped load should let the next load-more ask for the same page again, with the spinner hidden promptly.

Right now SubFragment.loadMore sets relatedLoading to true and bumps currentPage before it checks connectivity. When offline, nothing else runs, so the gate stays closed and the page counter sits one ahead. When connected, onResponse only handles the case where the body is usable. Any other reply falls through, and onFailure is empty. In both cases relatedLoading stays true and currentPage stays advanced, so paging is dead. The only thing that clears the progress bar is the 7000 ms runnable. An empty page also leaves the gate closed, and that one is intended: it means the list has run out, so I keep it.

The fix is to undo the two pre-request steps on every path that did not deliver a page. That covers the offline branch, the else after the body check in onResponse, and onFailure. Each of these sets relatedLoading back to false and decrements currentPage, so the next call asks for the same page. In onFailure I also remove the pending runnable and hide the progress bar directly, and the bad-reply branch hides it too.

I'd rather roll back than move currentPage++ after the connectivity check. Keeping the structure parallel with ProductsFragment's resolver, which gets the same treatment, makes the two easier to compare. I also update the comments that describe the old "stops after first failure" behaviour. A test should fail or drop one load-more, then call loadMore again and assert that the same page number is requested, while an empty page still stops further requests.